When a user asks for an update check while a download is already running, the service stops that download and then polls for it to end. Each poll that finds it stopped shows the download notification again, so the user gets it up to three times. The notification should appear only once.

Right now, if `UpdateManager.isUpdateProcessRunning` reports a running process and the request is not an auto download, `updateManager.stopUpdate()` is called. Then a loop checks the process state, apparently up to three times, sleeping a second between checks. The trouble is that the loop keeps going after it finds the process stopped. Every later poll sees it stopped too and calls `showDownloadNotification(is_auto_download, installOnly)` again. The comment above describes this repeated showing as if it were intended.

The simplest fix is to break out of the loop right after showing the notification. A flag or a different loop condition would also work, but a break keeps the existing structure. It also ends the loop early, though it saves no sleep, since the loop only sleeps while the process is still running. If the process is still running after every poll, nothing changes and no notification appears. I should update the comment to say the notification is shown once. A test should check that exactly one notification is shown when the process stops on the first poll, and the same when it stops on a later one.